The abstract base class for the temperature index editors in the energy budget package is called `Model`. That name is easy to confuse with the basin model the editors edit. It also hides what the class is. It should be renamed so that it plainly reads as the shared base of those editors, and its users, such as the snow panel, updated to match.

At present `SnowPanel` imports `hms.gui.energybudget.Model`. It checks whether the built panel is an instance of `Model` and then wraps it in the private `ModelRows` record. It also takes `model::applyToModel` as the applier. The Javadoc of the abstract class describes an editor that reads rows from the model, applies them, and lays them out again on a "Refresh" event. That is a base for temperature index editors, not a model, and `TempIndexEditor` already extends it. I am renaming the class to `TempIndexEditorBase` rather than something generic. That way its only known role, the parent of `TempIndexEditor`, is clear from the name.

The rename is mechanical. In `SnowPanel` I change the import, the `instanceof` pattern and the `ModelRows` component type. I leave the local name `model` and the record name as they are, since they still read fine. `TempIndexEditor`'s `extends` clause changes too. I still need to search the rest of the project for other subclasses or references to the old `Model` in that package. No behaviour changes, so a compile plus the existing snow panel tests is enough. At most, a test can pin down that a temperature index panel still gets its rows and applier.